The form-validation methods in PickUpActivity and EditHuikeCustomerActivity track their result in a local variable named `z`, which says nothing about what it holds. Rename it to something meaningful so the validation flow is easier to read and maintain, without changing behaviour.

In `judgeMit`, the local `z` starts as false. It becomes true only if a pick-up date is chosen (not empty and not "未安排") and then one of two things holds. Either the address tags `tag_origin`, `tag_origin_child` and `tag_third_child` are all non-empty, or the outer else branch is taken. The method returns `z`. Each failing check shows its own toast and leaves the flag false. `judgeSubmit` in EditHuikeCustomerActivity uses the same pattern. The name `z` hides that this flag means "the form passed validation," so readers have to trace every branch to find out.

I'll rename the flag to `valid` in both methods and keep every assignment, condition and toast exactly as they are. I could restructure the methods into early returns, but that risks reordering the checks, and only the first failing rule should show a toast. So I'll limit this to a rename. The change is behaviour-neutral. Existing tests, or a quick manual pass over each toast path, should still see the same messages and the same return values.